When a paragraph contains a hard newline, the rows after the newline do not wrap correctly. Their break points are still measured from the start of the old line, so words that should fit within the wrap width end up laid out wrongly. Text typed after Enter should wrap to the set width just like the first line does.

In the wrapping loop of LineWrappedDocument, a new leaf element is created when a newline ends a line. In that case nret is advanced past the newline and becomes paragraphEnd. After that, start becomes paragraphEnd and ptemp becomes end, but end itself is not advanced. That is right for an ordinary width break, where the same candidate break has to be tested again against the new line. For a newline it is wrong. The pending break, and the ones near it, were found while measuring from the old line start, so the line that follows is judged against stale positions. The fix is to reset end with breakIterator.following(paragraphEnd) only in the newline case, so the walk starts again from the first break after the newline. The width-break path keeps its existing retry behaviour, and its comment needs rewording to say that a newline is the exception.

I'll test this with a monospaced font and a width of four 'm' characters. The text "a\nb cd ef gh" should give the rows [a\n][b ][cd ][ef ][gh\n]. That pins down that each row after the newline wraps within the width. It also checks that the newline stays with its own row and that trailing spaces stay on the row before the break.